The texture-backed media player view leaks the Surface it wraps around its SurfaceTexture whenever the texture is destroyed. Also, a second lockCanvas call made while a canvas is still outstanding wrongly clears the locked state. Both should be fixed so resources are freed and the lock state stays accurate.

In onSurfaceTextureDestroyed I clear isSurfaceCreated and null out this.surface under the lock, then notify smp via surfaceDestroyed(), but I never release the old Surface. It is probably created in onSurfaceTextureAvailable, so each destroy/recreate cycle leaks it. I'll capture the old reference inside the synchronized block and release it after smp.surfaceDestroyed(). That way the player stops using it before it goes away, and the release happens outside the lock. The null-safe call covers the case where no surface was ever set.

In lockCanvas, isLocked = canvas != null runs even when the lock attempt is skipped. If a canvas is already outstanding, a repeated call returns null and resets isLocked to false. The next call would then lock again on top of the held canvas. The fix is to move the assignment inside the branch that actually calls super.lockCanvas(). A test should check that a second lockCanvas before unlocking returns null and leaves isLocked true. It should also check that the Surface gets released when the texture is destroyed.